When a user deletes every category, the default categories and items reappear the next time the database opens, which undoes the user's choice. Seeding should happen only on a brand-new database. The singleton getter should also not hand out an instance before it has finished initializing. A prepared statement used while seeding is left open and should be released.

Right now `seedIfEmpty` decides whether to seed by counting rows in Categories. A database whose categories were all deleted by the user looks the same as a fresh one, so the six defaults and their items come back. Categories uses AUTOINCREMENT, so SQLite keeps a row for it in sqlite_sequence once anything has ever been inserted, and deleting rows doesn't remove that row. Counting sqlite_sequence rows named Categories therefore tells "never seeded" apart from "emptied by the user". I prefer this to adding a flag in preferences or a separate marker table, because it needs no new state and uses what the AUTOINCREMENT choice already gives me. One case needs care: a fresh database has no sqlite_sequence row yet, so the count is 0 and seeding runs as before.

In `get`, `inst` is assigned before `initialize()` runs. Another thread that hits the unsynchronized first `inst ?:` check could get an instance that isn't initialized yet, so I'll call initialize first and assign afterwards. The insert statement in the seeding transaction is never closed, so I'll close it before marking the transaction successful. A test should clear all categories, reopen the database, and confirm nothing is reseeded, while a new database still gets all six.